When a text object contains an embedded field, for example a date inside a sentence, the field's date format is lost whenever the report definition is converted back to the v12 form. This covers the date order, the year, month and day styles, and the separators. The v12 field comes back with default properties, and converting it forward again gives the field empty properties. A date the author formatted as day/month/year then shows in the default format after a round trip. Embedded fields in text should keep their date format across the v12 conversion in both directions, just as their font and colour already survive.

Right now `convertTextBkwd` walks each paragraph's elements and calls `ReportDocument3.appendRun` with the run and the converted font and colour, and nothing else. `appendRun` then builds every `FieldObject2` with a fresh `FieldProperties2`, so the `FieldProperties` of a `FieldElement` is never consulted. The forward side mirrors this: it sets `new FieldProperties()` on every embedded field. The formatting is dropped at both ends. The paragraph serialization in `FormatContext` also writes only the field reference, so a format would not survive saving and loading even if it reached the v12 object.

I'll give `appendRun` a fourth argument for the field's format. A null means "use a default `FieldProperties2`", which keeps text runs and the empty-paragraph placeholder call simple. On the backward side, a new static helper returns null when the element is a text run, or when the field has no properties or no date properties. Otherwise it copies each `DateFieldPropertiesEnum` value that is set into the v12 date properties, under the name `V13ToV12PropertyConverter.getV13Property` gives for it. That method name reads oddly for this direction, but it is the existing mapping, and the forward converter uses it too, so the two sides stay symmetric. Only non-null values get copied, so unset properties stay unset on the v12 side instead of becoming explicit defaults. I'm limiting this to date formats. Number or boolean formats on embedded fields would need a separate mapping, and nothing here asks for them.

Alongside this, the v12 date-properties holder needs named keys, a string-or-integer kind per key, and write and read support. `FormatContext` then has to write the format after the field reference and read it back into the same `FieldProperties2` it attaches, including when the run carries its own font. Tests should round-trip a text object with an embedded date field that sets an order and a separator, and check that both come back. They should also check that a plain text run and a field without date properties still convert to defaults, and that a saved and reloaded paragraph keeps the format.